Line drawing accepts dashLen as a JSON array like [2,1] or a string like "2,1", but a plain number such as dashLen:2 is not handled and the dashed line is not drawn. A single number should mean equal dash and gap lengths, as the "2,2" string does.

Today getDashLen decides between the array and string forms by asking only whether the value is a String. Any other value goes to params.getJSONArray, so a number like 2 is treated as if it were an array. That call sits before the try block and probably fails outright, so drawLine with a numeric dashLen does not produce the dashed line. I would rather flip the test: use getJSONArray only when the value really is a List, and let everything else fall through to getString. A number then reads as "2" and is split like the comma-separated form, giving {2.0}. This covers arrays, strings and numbers without adding a separate numeric branch. I will also extend the doc comment to say that a single number gives {2.0}.

The existing cases have to keep passing: the [1,3] array, the '2,2' string, and a solid line with no dashLen at all. In the test I add a third drawLine at y 18 with dashLen:2. It sits beside the other lines before the existing loop, which steps x by 4. The test should assert that x+0.5 is black and x+2.5 is not, the same pattern as the '2,2' line. That pins down that one value probably repeats as both dash and gap.